Animated images loaded into a view do not follow the host's lifecycle. Today an animated result either never starts or keeps running when the screen is no longer visible, and an image that gets replaced may keep animating in the background. The view target should play an animated image only while its lifecycle owner is started. It should stop the animation on stop, stop the old image when a new one replaces it, and start the new one right away if the owner is already started. This saves work off-screen and keeps the behaviour predictable. A regression test should cover it.

The shared view target base class, kn3, takes results through the b, c and e callbacks of ImageResultTarget. It reads the current drawable with f and sets one with g. As far as I can tell it only swaps drawables. It probably has no idea whether its owner is started, so an Animatable drawable is never started or stopped in step with the screen. The fix belongs in kn3. It should observe the lifecycle through onStart and onStop and remember whether it is started. On each new drawable it should stop the previous one if it is Animatable, set the new one, and start it only when started. onStop stops whatever is current, and onStart starts it.

I check for the Animatable interface rather than AnimationDrawable, so any animated drawable is covered. Starting the animation as soon as it is set would be simpler, but then off-screen images would run, and the whole point is to tie playback to visibility. Null results from b, c and e must clear the view without failing. Drawables that are not animated must pass through untouched. Replacing an image while stopped must leave the new one idle until the next onStart.

The test drives kn3 through a small subclass over a real ImageView from ApplicationProvider. It uses an Image whose asDrawable returns a two-frame AnimationDrawable. A LifecycleRegistry created with createUnsafe backs the owner, so no main-thread checks get in the way. The test pins these points: a fresh image is not running before onStart, and it runs after onStart. Once a second image arrives, the first has stopped and the second is running. onStop stops the current image, and c(null) leaves f returning null. Another test class changes alongside this, but it is unrelated to this behaviour.